Several Robolectric tests that need to keep a screen's lifecycle controller build it by hand. MainMenuTest, GameTest and AlarmMenuTest each repeat the idle-for-the-slide-out step, pull the next started intent from the shadow and call buildActivity(...).setup(). Some of these places also skip the check that the right screen was started, or skip waiting for the screen to be shown. The goal is that tests which hold a controller get the same launch, wait and verification behaviour as tests that only need the activity. That removes duplicated code and inconsistent assertions.

The Screens helper already has open, which builds an activity with Robolectric.buildActivity(screen, intent).setup() and passes it through shown. It also has follow, which idles for 3000, takes shadowOf(from).getNextStartedActivity(), asserts the intent is non-null and targets the expected class, then opens it. The catch is that both return only the activity. Tests that need to pause, stop or destroy the screen later, like MainMenuTest's first-launch and resume cases, or that keep a Game controller, have to drop back to raw Robolectric calls. They then repeat the idle and intent lookup themselves. MainMenuTest's resume test and AlarmMenuTest don't assert the intent's component at all, and MainMenuTest's firstLaunch test never calls shown.

I plan to split these two helpers along their natural seams rather than add another controller-returning variant of follow. One helper builds, sets up and shows a screen and returns its ActivityController. The other does the idle, non-null check and class check, then returns just the Intent. Then open and follow both become one-line compositions of these, so their behaviour stays the same. Callers that need a controller compose the two themselves. This keeps the null and wrong-screen assertions in one place, with the message naming the source screen.

After that, the three test files lose their Robolectric imports. The Shadows.shadowOf import goes from MainMenuTest, and Intent goes from GameTest. GameTest's explicit component assertEquals becomes redundant. GameTest and AlarmMenuTest still import RuntimeEnvironment, and GameTest keeps its shadowOf import, so I'll leave those. The existing tests already pin the behaviour, and they should pass unchanged.